This nearby-infrastructure screen still relies on the old in-house image loader and the old user accessors: the current-user getter, the access-token getter and the user-id getter. The rest of the app is moving to the shared image-loading library and the newer user and auth-token accessors. This screen needs to follow, so it builds against the updated app code. Signed-in users should still see their saved places, and the tab marker icons should still render and switch as before.

When dependency code 0 is present, the screen checks that `AppBase.getInstance().getUser()` and its `getAccessToken()` are non-null. It then reads saved places from `UserRealmHelper.getUserPOIs(null, getUserId())` and turns them into `ListingInfrastructure` entries. Tab markers are loaded with `ImageLoader.with(this).load(getInfraMarkerRes(...)).into(...)`. That happens once with the unselected state when the tabs are built, and again in the tab-selection path, where the selected state is `tabIcon == type`. The other activities already use `refreshUser()` and are switching to `getAuthToken()` and `getUid()`, and to `Glide`. Their call sites show those names. The old names probably go away, so this file has to move too.

I keep the call shapes as they are. `Glide.with(this).load(resId).into(view)` has the same shape as the old loader, so only the entry point and the import change. The marker-resource logic stays the same. On the user side I swap in the accessors that the neighbouring files use. `refreshUser()` ends up being called twice in the guard, as it already is in the other activities. It may do more work than a plain getter, so I should check that it is cheap and gives consistent results. A local variable would be cleaner, but I follow the established pattern here. The edge case is a signed-out user or a missing token: the guard must still skip the Realm query. A test should pin down three things. With no user or no token, no saved-place entries are added. With a signed-in user, the saved places are the ones stored under `getUid()`. Selecting a tab loads the selected marker only for the matching type. I also need to check that no other `ImageLoader` references remain in the file.